The add-background screen drops or mishandles things in three cases. Two cut-out PNGs saved with the same modification time show up as one, so a cut-out silently disappears from the list. If a sticker is selected, its delete control is showing, and another sticker is added before delete is pressed, delete may remove the wrong sticker. And when the text ad has not loaded, tapping the text button should still open the text editor. Every saved cut-out should be listed, delete should remove the sticker the user selected, and adding text should never depend on an ad being ready.

The cut-out list in AddBackgroundActivity is built by walking the folder and putting each PNG into a map keyed by file.lastModified(). The existing comment admits the flaw: when two files share a timestamp, the later put overwrites the earlier one and only one is listed. Copying files, restoring a backup, or saving quickly on a filesystem with coarse timestamps can all produce equal times, so this is not far-fetched.

I want to keep the map, because its key ordering is what sorts the list by age. Replacing it with a list and a comparator would work, and so would a composite key, but both touch more of the loading code. The smallest fix is to take the file's timestamp, step it up by one while data.containsKey(key), and then put. Stepping a key by a millisecond can land on another file's real timestamp, but the loop just keeps going until it finds a free key, so nothing is lost. The order between true twins becomes whichever file the folder walk returns first. That is acceptable, since neither file is newer than the other. I will rewrite the comment to describe the new behaviour.

For the test, I add a third blue 60×60 PNG with the same lastModified as the older file and expect the adapter count to go from 2 to 3. The existing checks still hold: the magenta newest file comes first and position 1 is blue. The twins are both blue, so their relative order does not affect the assertion. The JPEG must still be left out. A companion test for the share gallery does the same with two JPEGs and compares the tail of the list as a set, for the same reason.

The sticker test taps the first sticker so that delete becomes visible, then adds a third sticker before pressing delete. Afterwards the first sticker should have no parent, and the sticker layer should hold exactly the second and third, in that order. This guards against delete acting on whatever sticker was added last instead of the one that was selected. I still need to check how the delete handler picks its target, probably a field that is updated on add as well as on tap.

For text, the test sets the activity's textAd field through ReflectionHelpers to a fresh InterstitialAd that has never loaded, then confirms the text button still opens the editor. It also confirms that a tap on an older text sticker shows that sticker's own controls. I still need to read the text button's handler to see how it gates on the ad. Whatever the handler does when an ad is loaded, an unloaded ad must fall through to opening the editor. Separately, loadBackgroundResource's fallback to preset b1 should happen only once, so it cannot recurse without end if b1 also fails.